The background sound test leaves things in a bad state when playback cannot start. If the audio source cannot be set, or there is no internet to download the file, the bottom test view stays stuck in its "testing" state. A failed data source can also crash the app instead of recovering. Players are leaked too. Stopping media only frees the player when it is playing, and asset sounds are never freed. Asset files may also play the wrong bytes. I want a failed start to return the test view to idle, and every player freed when it is done.

In startbgMediaPlayer, an IOException from setDataSource currently calls bgmediaPlayer.stop() on a player that never got a source. That is an illegal state for MediaPlayer, and the code then goes on to prepareAsync anyway. Instead I will reset the bottom test view and return early. The no-internet branch, where the download is skipped, gets the same reset. There is an ordering problem, though: both the click handler and HomeBackgroundAdapter call startbgMediaPlayer before setTestView. A reset made inside a failed start would then be overwritten straight away by setTestView. So I swap the order in both places, which lets the failure reset win.

stopMedia only releases when isPlaying() is true. A player that is prepared, paused or idle is dropped without being released. The method then assigns a brand new unprepared MediaPlayer, which leaks too, and later isPlaying checks always see false. I will stop the player if it is playing, then always release it, then set the field to null without creating a replacement. This means any code that reads bgmediaPlayer after stopMedia now gets null instead of a fresh instance. I still need to check those callers, in particular whether startbgMediaPlayer constructs its own player before calling setDataSource.

Play, which plays from assets, passes only afd.getFileDescriptor(). An asset descriptor usually points into the package file, so without getStartOffset() and getLength() the player may read from the wrong position. I will pass the offset and length, then close the AssetFileDescriptor once the source is set. I will release the player on completion via an OnCompletionListener, and also in the catch block. The toast stays as it is. Tests should pin down four things: a setDataSource failure leaves the view reset with no exception; no connectivity resets the view; stopMedia on a non-playing player releases it and leaves the field null; and the asset player is released after completion or error.